When saving, a game tree without a CA (charset) property is stamped with the charset its loaded data was read in, even when that data is pure ASCII. Pure-ASCII files should instead be labelled and saved as UTF-8, like a new document. Only data that actually has bytes above ASCII should keep its original charset, because its unread nodes are copied out as the raw bytes they were read in.

Today `fillRequiredProperties` sets CA from `charsetName` whenever `data` is non-null, and switches the document to UTF-8 only when there is no loaded data. So a plain-ASCII file that was read with some legacy default charset gets saved as that charset. Any new non-ASCII text added afterwards is then limited to that charset too. The only reason to keep the loaded charset is that unread nodes are written back verbatim as their original bytes. That reason only matters if some of those bytes are above 0x7F, since ASCII reads the same in UTF-8.

So I scan `data` for any byte that is negative as a Java signed byte, which means at or above 0x80. If none is found, or `data` is null, I set CA to UTF-8 and also assign `charsetName` to UTF-8 so the text is encoded consistently. Otherwise I keep `charsetName`. The comment in the write loop that describes this rule needs updating to match. Tests should cover three cases. ASCII-only loaded data without CA should come out as CA[UTF-8] with UTF-8 encoding. Data with high bytes should keep its charset. No data should still give UTF-8.